Looking up a gene by a name that contains an apostrophe, such as "none'1", fails with a database error instead of returning no match. The same happens when a gene's CGC name or sequence name contains a quote and the record is written back. Lookups by sequence name, CGC name or WBGene ID should return nothing for unknown names, whatever characters they contain. Saving a gene with no CGC name should store it as missing rather than as literal text, so the gene's name falls back to its sequence name.

Right now `fromMySqlBySequence`, `fromMySqlByCGC` and `fromWBGene` each build their SELECT with `String.format`, placing the caller's value inside single quotes. `updateDB` writes CGC and Sequence the same way. Any value with an apostrophe closes the quoted literal early, so the statement is malformed and `db.execute` throws. There is a second problem in `updateDB`. When CGC is null, `String.format` turns it into the four-letter text "null", so the row gets the string 'null' instead of an SQL NULL. That probably breaks any later fallback from CGC to the sequence name.

Escaping quotes by hand in each format call would patch the symptom, but it is easy to miss one. I'll bind the values as parameters instead. I'll get a `PreparedStatement` from `db.getStatement` with placeholders, call `setString` for each value, and use `executeQuery` for the lookups and `executeUpdate` for the CGC/Sequence update. This probably relies on `db.getStatement` returning a prepared statement for the given SQL. I still need to check how it manages statement lifetime and whether it caches statements. The `rs.next()` / `fromResultSet` handling after each query stays the same. A nice side effect is that `setString` with a null value stores a real NULL, which fixes the CGC case without a separate branch. I'll also need the `PreparedStatement` import.

The tests should cover both behaviours. Constructing `new Gene("none'1")` should give a null WBGene rather than an exception, which exercises the lookup path with a quote. Creating `new Gene("WBGene90000004", null, "TST1.4")`, calling `updateDB`, and then reloading by WBGene should report "TST1.4" as the name. That checks that a null CGC is stored as missing and that the name falls back to the sequence.